The Alpha Warhead breaks apart after twelve hits of any kind. Suffocation, fire, cactus and other damage with no causing entity count toward that limit, so the warhead can fall apart by itself. Only hits caused by an entity should count. The test should prove this.

Today func_70097_a returns early only for client-side calls or after hasExploded. Otherwise every call raises hitCount, whatever the source. So environmental damage such as suffocation, which has no causing entity, wears the warhead down toward MAX_HITS. My fix is to return false when source.func_76364_f() is null, before hitCount is incremented. I check for a missing causing entity rather than listing damage types one by one, because any environmental source I forget to list would slip through. I'm also updating the comment above the method so it says only entity-caused hits count.

The existing test hits with DamageSource.field_76377_j, which probably has no causing entity, so it would now fail. I'll change it to deal twenty suffocation hits (field_76368_d) first and assert each returns false. Then it should take eleven player hits from DamageSource.func_76365_a(game.player) that return false, and a twelfth that returns true and breaks the warhead into its six drops.